The boolean field on game objects named `alive` actually means "facing left": it picks which side a hit box sits on, which tile edge a wall probe uses, and which way the camera leads. The name misleads anyone reading the code or writing tests. It should be renamed to say what it means, with behaviour unchanged.

The player, the enemies and the camera all read the flag called `alive` as a direction. The player's hit box is offset by -20 when it is set, and by velX otherwise. The wall probe picks posX, or posX+velX-1 when the flag is clear. reactNear requires the target to be to the left when it is set, and flips it when an idle enemy turns to walk. A respawn clears it before snapCamera. Nothing treats it as life or death, so the name is simply wrong. I'm renaming the field to facingLeft everywhere instead of adding a new flag beside it. Keeping two flags in sync would be worse, and nothing depends on the old meaning. Comments that mention "alive" get updated too.

The tests in this class assert on the field directly, so they have to move with the rename. They check that it is false after walking right and true after pressing left. On the slide, the first opposite press only turns, and a second press slides. Those assertions should keep pinning exactly that behaviour under the new name. Other uses in files I haven't gone through still need a look.